Stopping the FTP server from the control screen, or losing Wi-Fi while it runs, does not actually stop the running server. The stop request is aimed at a different service than the one running, so the server keeps serving files. Both stop paths should end it.

Right now `FtpServerControl` stops the server in two places, and both call `stopService` with an intent for `FTPServerService.class`. One is the user toggling it off, which also clears `ipText` and `instruction2`. The other is Wi-Fi turning out unavailable while `FTPServerService.isRunning()` is true. `stopService` does nothing for a service class that was never started. The service actually running is probably `FTPServerService1`, so both intents need to name that class. Before relying on this, I still need to check where the start intent is built and how the manifest declares the service.

I am only retargeting the intents, not merging or renaming the service classes. The running-state and port checks stay on `FTPServerService`. `isRunning()` there reads a static `FtpServer` field, so I need to confirm that whatever `FTPServerService1` runs is reflected in that field. A test should pin down that `isRunning()` reports false after a user stop and after Wi-Fi is lost.